The interstitial ad's stored IDs have misleading names. The field that holds the response id is called `lastRequestKey`, and the one that holds the loaded adapter's ad source id is called `lastPrecisionType`. Anyone reading the paid-event reporting can mix them up. The names should say what they hold, and the reported values should stay exactly the same.

On a paid event, the interstitial listener does three things. It copies the ad's response id into `owner.lastRequestKey`. It then calls `putAdValueDetails` with that value in the response-id position and `owner.lastPrecisionType` in the ad-source-id position. The show callback fills `lastPrecisionType` from `getAdSourceId()`. The data is correct, but a field holding an ad source id is named after a precision type, and that sits right next to a real `precisionType` argument. I am renaming the fields to `lastResponseId` and `lastAdSourceId` rather than adding comments, because the names are what readers trust.

This is a pure rename, so `AdMobInterstitialAd` needs the new field names. Its default of "-1" for the ad source id stays. The show callback also needs them, and it keeps the previous value when `getLoadedAdapterResponseInfo()` returns null. The app-open and reward-interstitial code has the same swap between its `adSourceId` and `responseId` fields, so I am fixing those at the same time. I am also renaming `loadedFlag` to `showing`, since `isShowing()` returns it. A test should confirm that the value event still receives the response id and the ad source id in the right positions, and that it gets "-1" when no adapter info is available.